When the offer wall reports a positive points balance, the game credits that amount as money before the wall has actually deducted the points. If the deduction fails, or the same balance is reported twice, the player is credited again for points that were never removed. Money should be granted exactly once, and only for points the wall confirms as spent.

Right now getUpdatePoints calls nativeEarnMoney(pointTotal) and then spendPoints(pointTotal) as soon as it sees a positive balance. spendPoints passes this as the notifier, so the spend result comes back into the same getUpdatePoints. The comment there assumes the next callback carries zero, but nothing ties the credit to a successful spend. A failed spend leaves the points on the wall with money already granted, and the next balance report grants it again. Two reports of the same balance before the spend lands also double-credit.

I'll stop crediting in getUpdatePoints and give spendPoints its own UpdatePointsNotifier. It captures the spent amount as a final points value. On success it calls nativeEarnMoney(points), using the amount we asked to spend rather than the returned total, and then forwards to the outer getUpdatePoints so any remaining positive balance is spent the same way. On failure it only forwards to getUpdatePointsFailed, which logs. A second spend against a balance that is already gone probably fails, and then it credits nothing. Tests should check three things: a failed spend grants no money, a successful spend grants exactly the requested amount, and a repeated report does not credit twice.